The empty-tray hint in FleTrayFragment still takes its screen helper from an old `display` package, and it decides tablet versus phone on its own. It should use the same screen-size helper and the same app-wide tablet check as the rest of the multishot camera. Otherwise the 90-degree rotation of the hint on phones could follow a different rule than the other screens use.

Right now FleTrayFragment imports ScreenSizeHelper from the `display` package and calls ScreenSizeHelper.isTablet(getContext()) while setting up the view. When that returns false and the root view is a RotateContainer, it sets the orientation to 90. The neighbouring camera classes are moving to ScreenSizeHelper from `preview`, and their large-screen checks are moving to com.evernote.util.DisplayUtil, which takes no Context. To match, I'll point the import at `preview.ScreenSizeHelper` and replace the tablet check with com.evernote.util.DisplayUtil.isTablet(). That keeps one definition of "tablet" across the app, so a local copy of the rule can't drift from it.

The logic stays the same: rotate only on non-tablets, and only when the view is a RotateContainer. Because the new check needs no Context, it also works before the fragment has a context. I still need to check whether the remaining ScreenSizeHelper import is used anywhere else in this file. If it isn't, it is an unused import. A test should pin down that a phone-sized configuration rotates the RotateContainer to 90 and a tablet leaves it alone.